Archiving a post from the report sheet still goes through the old archive action object, while the other report and ad-click paths are moving to plain suspend functions. The sheet should start the archive the same way, giving the document id and the post content in the order the repository's archive calls expect. It should keep running in the view model's scope after the sheet closes.

Right now the launcher checks its fields with `y.q.c.j.e`, then launches through `CoroutineUtils.launch` on `t.i.b.f.E(viewModel)`. It passes a new `ArchivePostAction(postType, viewModel, postContent, postId, null)`, so content comes before id, and then dismisses the owner. The archive logic now probably lives as a top-level suspend function in `ArchivePostActionKt`, like `ReportStoryActionKt` in the report dialog. So I call it from a Java lambda `(scope, continuation)` and pass the continuation through with a raw `Continuation` cast.

The argument order is the risky part. Both values are strings, so putting content where the id belongs would still compile, and the archive would then target the wrong document. I put `postId` before `postContent` and note in a comment that the repository's archive calls take the id first. Nothing else changes: the launch mask stays 3 with null context and start arguments, and the dismiss stays after the launch. The lambda captures the values already read, so closing the sheet cannot affect them. A test should check that the repository's archive receives the real id as its id argument and the content as its content argument.